The SSH agent forwarder no longer builds against the current codeWithMe protocol model. The remote agent proxy's identity request now takes no argument, and the sign request now carries only the key blob, the data and the flags, so the requester process info is no longer sent. Separately, the class's string lookup table is empty. Building the table at class load then fails, and a lookup of a missing entry fails at runtime. The forwarder should compile, load, and forward identity and sign requests with the new model.

Two things are wrong. First, the identities branch builds a `RequestIdentitiesArg` from `agentIpc.requesterProcessInfo` and passes it to `sshRemoteAgentProxy.requestIdentities`. The sign branch builds `SignRequestArg(keyBlob, data, flags.toUInt(), agentIpc.requesterProcessInfo, null)`. Both shapes are out of step with the model, so I will call `requestIdentities()` with no argument and build `SignRequestArg` from only the key blob, the data and the flags converted to `UInt`. The unused import goes away. The try/catch and the warning log around the identities call stay as they are, and so does the trace after signing. Whether `requesterProcessInfo` still has other users on `agentIpc` needs a look.

Second, the static table setup loops over entries built with `Triple("", 8, 22)` and `Triple("", 16, 9)`. Inside a `while (true)` it calls `data.substring(offset, offset + length)` on an empty string, which throws during class initialisation. Gating the loop on `data.isNotEmpty()` means an empty source yields no entries. After that, `decryptString` can reach an index with no entry, and `encryptedStrings[index]!!` would throw there. Returning an empty string instead keeps the logging and messages working, just with blank text. I prefer this to removing the decode calls, since it keeps every call site as it is. Classes elsewhere in the project that share this pattern need the same two guards. Where such a loop used to end only through an inner `return`, the function now needs a return after the loop, because the loop can fall through.

A test should check three things. Loading the class does not throw. A forwarded identity request reaches `requestIdentities()`. A sign request passes key blob, data and flags through to the new `SignRequestArg` unchanged.